The banner pager adapter loads its images through a library whose names are opaque, such as the rd.c0_2 and rd.t_2 types and single-letter methods like a, b, c, k and h. That makes the image-loading code very hard to read or maintain. The adapter should use the standard, readable Picasso API, the same way the image pager adapter is moving to it. Behaviour must not change: the same URL, the resize to screen width, the pager resizing on load, and click routing.

The adapter builds an ImageView for each banner and makes an anonymous callback object. On bitmap load it scales the bitmap to screenWidth with AppUtil.scaleSize and resizes the pager, keeping it at least 50dp tall. The two other callback methods do nothing. The callback is kept in the view's tag so it is not collected. The image is then requested through t_2.p(context).k(url).k(screenWidth, 0).h(target). None of these names say what they do. The parameter type t_2.e_2, the shape of the call chain and the callback's three methods probably line up with Picasso's Target interface and its with, load, resize and into builder.

I will swap the imports for com.squareup.picasso.Picasso and Target. The callback methods become onBitmapLoaded, taking Picasso.LoadedFrom, and onBitmapFailed and onPrepareLoad. The request chain becomes Picasso.with, load, resize(screenWidth, 0), into. I am not moving this adapter to Coil, which the tip adapter uses. A straight rename keeps the risk low and matches what the image pager adapter is doing. That adapter maps an extra i() call to noFade(). This chain has no such call, so none is added here. The strong reference through the tag is still needed, because Picasso holds targets weakly.

Picasso needs to be on the build path, and I still need to check that the version exposes Picasso.with and not Picasso.get. A test, or a manual check, should confirm that the banner still loads and that the pager resizes to the scaled height.